For "com.tencent.ig", saving sensitivity settings writes a "_0" copy of every changed key. The free-look keys already end in "_0", so they pick up a bogus "_0_0" entry. Only keys without the suffix should get the extra copy, so the saved settings stay clean.

Right now setValue divides each changed item's value by 100 and puts it in the map under its key. When the game package is "com.tencent.ig", it always puts a second copy under key + "_0". The doc comment on getKeys2 says the free-look keys for that package already carry a "_0" suffix and the scope keys do not. So the extra write is only meant for scope keys, yet free-look keys also get it. They end up with a stray "…_0_0" entry that nothing reads. I'll skip the copy whenever the key already ends in "_0".

I could instead mark scope keys explicitly or split the keys by category. A suffix check is simpler, though, and it follows the same naming rule the key list already uses. I'll also reword the doc comment so it says the copy applies to scope keys.

Other packages are untouched. A test should set one scope key and one free-look key for com.tencent.ig. It should check that the scope key gets both its plain and "_0" entries, and that the free-look key gets exactly one entry.